In the QuickTime atom parsing of the "meta" atom, the variables that hold the handler information read from the "hdlr" child are named `frame` and `frameBytes`. The names are misleading because the value is the handler type, such as "mdir", and not a frame. The variables should be renamed so the parsing code is easier to read and maintain, with parsing behavior left exactly as it is.

Inside the "meta" branch of the udta parsing in QTUtils, the code skips 4 bytes and then walks the child atoms. When it finds an "hdlr" child, it reads the child body into `frameBytes`. It copies the four bytes at offset 8 into `tmpBytes` and decodes them as ISO-8859-1 into `frame`. A later "ilst" child is then treated as iTunes-style metadata only if `frame` is non-null and equals "mdir". Those four bytes are the handler type of the hdlr atom, so `frame` and `frameBytes` give the wrong idea, especially in a file that also deals with ID3-like metadata, where "frame" means something else.

I'll rename them to `handlerType` and `handlerBytes` and keep everything else unchanged: the array size of getSize()-8, the offset 8, the 4-byte copy, the encoding, the null check and the "mdir" comparison. Both variables are declared inside the "meta" branch, so the rename is local to that block. No other code should depend on them, though that is quick to confirm. Because this is purely a rename, existing tests of the "meta"/"ilst" parsing should pass without changes. A useful check is one that parses an "mdir" file and one that parses a non-"mdir" file, to confirm the "ilst" gating works as before.